In DetailIntensifActivity, two RecyclerView setups each create a LinearLayoutManager in a local variable that is used once and never again. The same pattern shows up across other activities. The wanted outcome is to inline these single-use locals, with no change in behaviour, so the setup code reads more directly.

In DetailIntensifActivity, both recyclerView (the target produk mix list) and recyPerfomanceProdukMix build a LinearLayoutManager into a local, linearLayoutManagerTarget and linearLayoutManagerPerfoma. Each local is handed straight to setLayoutManager on the next line. Neither name appears anywhere else in the method, so the variables carry no meaning beyond one call. I am passing `new LinearLayoutManager(this)` directly. Construction order, the setHasFixedSize(true) call and adapter attachment all stay exactly as they are. Nothing observable changes: the same manager type, the same context and the same sequence.

I am keeping a local only where it is read more than once, and here neither is. I won't store the managers as fields, because nothing later in the class seems to need them, though that is worth a quick search. The other activities get the same inlining so the style stays consistent. No new test is needed. The existing screens should still lay out vertically and populate once setGroupList runs, and a build confirms the names are gone.